The row-building code stores the result of createSquareRow in a raw ArrayList, and every read from it needs a manual cast to SquareInfo. That is noisy and lets type errors slip past the compiler. I want the row slots typed and the code easier to read, with the same behaviour.

Right now the result of createSquareRow(stepCount, GdxHelper.top) goes into a raw ArrayList named squareInfos. It is read three times. The "Start YYYYYY" log casts element 0 to SquareInfo to get y. tmpCount is the minimum of its size and newSquareIds.size(). The loop casts each element to SquareInfo before setting identity. The casts are not checked by the compiler, so a wrong element type would only fail at runtime.

I'll declare the local as ArrayList<SquareInfo> and drop the casts. I'll also rename it rowSlots, because it holds the slots of one row and not general square info. createSquareRow probably already returns, or should return, a list of SquareInfo, and I still need to check its signature so the assignment compiles without a warning. Behaviour must not change: the log still reads the first element's y, which still fails on an empty row, and tmpCount and the loop bounds stay the same. The existing tests of row creation should pass unchanged.